The view-model delegate helpers in app.di4 refer to types and methods only by opaque short names, such as c1_2, m_2, j80.a_2 and a(). That makes the code hard to read and maintain. Readers need to see which lifecycle and function interfaces are actually in play. ParentViewModelStoreOwner should use the real ViewModelStoreOwner and Function0 names and keep its current behaviour.

Today ParentViewModelStoreOwner extends m_2 parameterized on c1_2 and implements j80.a_2. It stores a j80.a_2 producer, and its a() method casts the producer's a() result to c1_2. The names say nothing about what the class is. From how the sibling classes use c1_2 (as the owner that exposes a store), it is the lifecycle's ViewModelStoreOwner. j80.a_2 is the no-argument function interface, and m_2 is the lambda base class that takes an arity in super(0). I am giving those their real names: Lambda, Function0, ViewModelStoreOwner, and invoke() in place of a().

The behaviour must not move. The constructor still passes 0 to super. The cast stays checked, so a producer returning some other type still throws ClassCastException, and the doc comment needs only its type name updated. OwnerViewModelStore, OwnerCreationExtras, OwnerViewModelFactory and MatchNewsFragment get the same renaming so the set compiles together. Any caller that passes a producer here probably has to supply a Function0 now, which still needs a look. A test should confirm that invoke() returns the producer's owner unchanged and throws ClassCastException on a wrong type.